The ad code in the wallpaper list and the token purchase dialog refers to the Google Mobile Ads classes and methods by short names whose meaning is unclear, such as `j`, `a_2`, `d_2`, `c_2.a_2`, `a()` and `l_()`. It is hard to tell which is the ad view, the listener, the ad size or the request builder, or which callback means "loaded" or "failed". The code should use the SDK's published names instead, with no change in behaviour: ads still sit every 15 items, load one after another, and the rewarded ad still grants its free token. That makes it maintainable and lets it build against the real SDK.

`NativeAdLoader` does three things. `insertAds` puts a new ad view at every 15th index of the items list. A layout pass sets each slot's ad size, using the card's width minus its padding converted to dp and a fixed height of 80, and sets its ad unit id. `loadAd` loads the slot at `im`, and both listener callbacks then chain to `im + 15`. Every one of these steps names the SDK types through unclear identifiers. The ad view is `j`, the listener base is `a_2`, and its overrides are `a()` and `a(int)`. A request is built with `new c_2.a_2().a()` and passed to `a(...)`, and the size class is `d_2`. Nothing in the logic is wrong. The trouble is that a reader cannot tell which callback is success and which is failure without checking signatures.

The fix is to write each reference against the SDK's real API. `j` becomes `NativeExpressAdView`. The listener becomes `AdListener`, with `onAdLoaded` calling `super.onAdLoaded()` and `onAdFailedToLoad(int)`. Loading becomes `loadAd(new AdRequest.Builder().build())`, and the size becomes `AdSize`. I'm keeping a pure rename and not reworking the chaining or the slot loop at the same time. Mixing a behaviour change into a renaming pass would make both harder to review.

The edge cases should come through exactly as they are now. The `instanceof` guard still throws `ClassCastException` for a non-ad item at a slot, and the outer catch still ends the chain. The index bound `index < items.size()` stays. The per-slot try in the sizing loop still skips a bad slot and moves on. I have to be careful that the overload split in the listener maps correctly: the no-argument `a()` is the loaded callback and `a(int errorCode)` is the failure callback that logs. Swapping them would go unnoticed at compile time only if both signatures happened to match, and here they don't.

The same names appear elsewhere, so those files have to change together. `WallpaperAdapter2` casts list items to the ad view when binding view type 1. `TokenPurchaseDialog` uses the rewarded ad: the `b_2` field becomes `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance` with `setRewardedVideoAdListener`. The dialog implements `RewardedVideoAdListener`, and each of its single-letter callbacks maps to the matching `onRewardedVideo…` or `onRewarded` method. The billing-related `com.a.a.a.a` references are a separate matter and I'm leaving them alone. Other files probably reference these ad names too and still need a look.

`CommunityListTest` checks each sampled card's first child with `instanceof j`, so it has to use `NativeExpressAdView`. The test should keep pinning down that positions 0 and 15 hold an ad view while 14, 16 and the last item hold whatever the existing `p % 15 == 0` check expects. If the build and that test pass unchanged apart from the type name, the rename has preserved behaviour.